The city-selection listeners do not build against the app's current shared code. AppUtils now lives in com.base.app.util, and the settings store is written and read with typed string calls. Saving the located city should go on working against that API, so the city-selection screen compiles and keeps saving the chosen city.

CitySaveClickListener still imports AppUtils from com.common.app.util. It stores the located city and an empty city code through TApplication.databaseHelper.put. The sibling listeners still import from com.common.app.util or com.app.base.util and use put and get on databaseHelper, while the new GuidePageView imports from com.base.app.util and calls getString. So this file is probably one of several that do not build against the renamed package and the typed store API. The fix is to point the import at com.base.app.util and switch both writes to putString, keeping the same keys "city" and "citycode". I don't want an adapter or wrapper around the old names, since the new code already uses the new API directly.

Behaviour should stay the same. The writes still happen only when the location city is non-empty according to g.a, and the versionInfo branching is untouched. A test should check that choosing the located city stores it under "city" with an empty "citycode". It should also check that a later read through getString("city", "") returns that city, as GuidePageView relies on when it decides where to go.